In the host-side ObjectBox fake, a Table looks up its entity's generated description (the Entity_ class's __INSTANCE) by reflection on every access. That means every entity it materialises, every property-id lookup by name and every not-null condition pays for a Class.forName and field read. The description never changes for a given type, so it should be looked up once per table. Lookups and behaviour should stay otherwise the same.

Right now Table keeps only the entity Class and exposes an info() method that calls Class.forName(type.getName() + "_"), reads the static __INSTANCE field and wraps any ReflectiveOperationException in an IllegalStateException. entity() calls it once per record, nativePropertyId calls it on each lookup, and nativeNotNull calls it to find the id property. The result depends only on type, which is final, so repeating the reflection each time is wasted work. I'll resolve it once in the constructor and keep it in a final info field. I won't add a lazily cached field instead, because the final field is simpler and nothing needs to defer the lookup.

There is one trade-off. A missing or broken Entity_ class will now throw IllegalStateException when the Table is created, not on first use. That is probably fine, because every use of a table goes through info anyway, but it's worth checking whether anything builds a Table for a type without a generated class. The call sites switch from info() to the field, and the local variable in entity() goes away. A test should check that records still come back with their fields populated. It should also check that nativePropertyId still resolves a property by dbName, and that a not-null query still treats the id property as always present.